The code around the data-form schema API still casts every result of item lookups by id or name, of `DIFUtilities.findCapability`, and of node cookie and lookup calls to the expected type. Those calls appear to return typed results already, so the casts are redundant noise and hide real type mismatches. Clean them up across the helpers, wrappers and chooser, with no change in behaviour.

Today `CopyField` casts `findItemById` to `DFField`, `findCapability` to `DBFieldCapability` and `DBEntityCapability`, and the first element of `getColumns()` to `DBFieldCapability.DBColumn`. The same pattern shows up in `DFHelper`, the entity, list and schema wrappers, the molecule iterator and `DFItemChooser`. Wherever a result is assigned or returned, the declared type already matches the cast target. I infer that the item collections, `findCapability`, `getColumns` and the cookie and lookup methods are generic now, so the compiler can infer the type and the casts add nothing. I still need to confirm each signature in the project before removing a cast. If any of them still returns a raw type, dropping its cast would break compilation.

I only remove casts. I don't rewrite signatures or add any null handling. Existing behaviour stays as it is: `getColumnClassById` still dereferences a possibly null lookup result, `getSchemaPath` uses `spc` without a null check, and `dbField` is used without one. Casts on `selectedItem`, which is typed as the broad item type, stay in place. A clean compile with no new unchecked warnings is the main check. Existing tests for column lookup and column-name derivation in `CopyField` should pass unchanged.